WelcomeHeaderAdapter is hard to read and maintain. It loads the user's profile image through short, unclear type and field names instead of the Picasso calls the rest of the app is moving to. It imports its R class from a package other than the app's soltator.web.app. Its onBindViewHolder override does not take a RecyclerView.ViewHolder. The header should bind and show the profile image exactly as it does now, with code that reads clearly and matches the surrounding classes.

Today, when userImageUrl is not empty, the header builds an image request through a0_2 and w_2, pokes an unnamed field with b.c(...) to attach PicassoHelper.profileImageTransformation, sets a raw flag d = true, calls a(), attaches borderedProfileImageTransformation, and finally calls j(holder.userImage, null). Nothing there says what it does. I read the flag plus a() as fit followed by centerCrop, which matches how the same sequence is being expressed in the other image-loading call sites. So I am rewriting it as Picasso.get().load(url) with transform, fit, centerCrop, transform, and into(holder.userImage, null). That keeps both transformations in the same order and still passes no callback. userImage is still made visible right after the request is issued, not on load completion, and the empty-URL branch is untouched.

The R import moves to soltator.web.app.R, the package the other classes use. onBindViewHolder must take RecyclerView.ViewHolder so it properly overrides the adapter method. The cast to WelcomeHeaderViewHolder and the call to bindHeader stay as they are. I still need to check that the Picasso singleton is set up before Picasso.get() is first called, probably through the application or PicassoHelper. A test should bind a header with a non-empty URL and pin down both transformations in order, fit and centerCrop, the target view, and the immediate VISIBLE state. It should also confirm that RecyclerView dispatches to this onBindViewHolder.